The options menu of Business_Activity1 identifies its five items (MP3 download, background colour, background picture, instructions, about) by bare integers: 1, 2, 3, 5 and 6. The same numbers are repeated in onCreateOptionsMenu and in onOptionsItemSelected, and nothing ties them together. Id 4 is skipped for no stated reason. A change on one side can silently send a tap to the wrong action. The menu ids should be named, shared values, like the project's other magic numbers, so creation and dispatch cannot drift apart.

Today onCreateOptionsMenu adds each item with a literal id, and onOptionsItemSelected switches on the same literals. Case 1 opens ActivityDownMp3new, 2 calls SetBackgroundColorMy, 3 calls SetBackgroundPicture, 5 opens ActivityManual and 6 shows dialog(). The only thing linking the two methods is that someone typed the same numbers twice. There is a comment noting that id 4 is unused, but nothing enforces that. This is the same weakness being cleaned up alongside in Business_Activity2's menu, in the selectState 0/1 values and in the per-download points cost. All of those now go through uConstants, which this code already relies on for things like MSG_FAIL.

I'll add MENU_BUSINESSEN1 to MENU_BUSINESSEN5 to uConstants and use them in both methods. I won't reuse the Business_Activity2 names such as MENU_SETBACKCOLOR, even though two of the items mean something similar. Those menus are separate, their numbering differs, and sharing names would couple two activities that have no reason to change together. Java's switch needs compile-time constants, so the new fields must be static final int initialised with constant expressions, not values computed at run time.

The five values must stay distinct, or a case label will clash at compile time. The existing comment about ids 1, 2, 3, 5 and 6 also needs a look once the values are chosen, so it does not describe numbers that no longer apply. A check should confirm that each of the five menu entries still reaches its action: download screen, colour picker, picture picker, manual and about dialog. It should also confirm that the ids created in onCreateOptionsMenu are exactly the ones handled in onOptionsItemSelected.